On the add-person screen, tapping "add location" while the device has no internet connection gives the user no useful feedback. Either the map screen opens and cannot load, or nothing visible happens. Instead, the app should show the standard "not connected" error dialog and should not open the map at all. This matters because missionaries often work in places with poor coverage. A map that silently fails, or a button that does nothing, is confusing. The usual offline message tells them why the action is unavailable. This behaviour also needs an end-to-end test that guards against regressions.

The add-person flow wires contact info through PersonContactInfoViewModel. Its onAddLocationClicked entry point is probably what launches the location picker or map. Either that handler doesn't consult connectivity, or it does and nothing pins the offline behaviour. I want a job-level test in AddPersonJobTest that goes through the real startup path. It starts the app, enters the PIN, navigates to AddPersonRoute via AppNavigator, and then exercises the click while offline. Whether the view model itself needs a connectivity check is something I still need to confirm against the production code. The test should drive that decision either way.

To simulate offline I don't want to replace the active network with null, because that exercises a different branch than a connected-but-unusable network. I'll keep the active network but give it empty capabilities from ShadowNetworkCapabilities.newInstance(), so it has neither INTERNET nor VALIDATED. Any connectivity helper that checks capabilities should then report not connected. If the project's helper only checks for an active network, this test will expose it, which is useful. I obtain the ConnectivityManager from AppHost.app and set the capabilities on connectivity.activeNetwork through its shadow.

I make two assertions after AppHost.idle(). First, dialogStateFlow holds a MessageDialogState whose title equals notConnectedErrorDialogState.title. I compare titles rather than whole states because the dialog state may carry callbacks that make equality unreliable. Second, shadowOf(screen).nextStartedActivity is null, which shows that no map activity was started. I also need the imports for assertNull, ConnectivityManager, ShadowNetworkCapabilities, MessageDialogState and notConnectedErrorDialogState. I leave the existing tests alone.